The enrolled‑mcode screen's view model doesn't build against the current libraries. It refers to a live-data type and accessor by unclear short names. It also builds its validation rule and length filter with parameter names the component library doesn't accept. The code should use the standard LiveData API and the library's real rule and filter signatures, while keeping the screen's behaviour unchanged. The authentication module needs to compile again, along with its sibling view models.

Right now `EnrolledMcodeViewModel` holds `profileLiveData` as an `l0<UserModel>` and reads it through `d()`. Both names are unclear, and they don't match the androidx lifecycle API. The fix is to declare it as a `MutableLiveData<UserModel>` and read `.value?.accessCode`. The same swap is needed in `BiometricAuthViewModel` and `SelectionCallback`.

The input rule is also a problem. It is built with `ruleFun` and `maxLength = 2`, and the lambda returns `Boolean?`. The existing `TextRule.create` takes a non-null `(String) -> Boolean`, so it can't represent the "no verdict yet" case. I'm adding a `create(errorMessage, errorCode, onValidate)` overload that accepts a nullable verdict. The 2 belongs in `errorCode`, which ranks this message among the others; it was never a length limit. `MaxLengthFilter` gets 5 positionally, because naming it `maxLength` doesn't match its constructor.

I'm not changing any logic. Submit still fires only when `isValid` returns an explicit true. A null profile or null text still does nothing and shows no error. The empty check still returns false only after `hasInteracted`, and null otherwise, so an untouched field isn't flagged.

Tests should pin these down:
- submit calls `onSubmit` with the profile's access code only on an explicit true;
- a null profile does nothing;
- the empty rule yields null before interaction and false after it;
- the filter still caps input at 5 characters.